The menu screen's text-layout helpers carry names that misdescribe what they do. The helper that delegates to TextRenderer.setFontAndImage is called playSound. The one that computes the vertical size of a wrapped text block is called textWidth. The per-font tables it reads are called baselineOffset and spacing. Because of this, the code that centres button labels vertically reads as if it were centring by width and playing audio. The names should say what the code actually does, matching the line-height vocabulary used by the other screens, with no change in behaviour.

In MenuState, playSound(i, j) just forwards to TextRenderer.setFontAndImage. measureText forwards to TextRenderer.countLines. textWidth multiplies that line count by baselineOffset[curFont] and adds spacing[curFont] times (lines − 1). That result is the height of a multi-line block: per-line height plus the gaps between lines. In the button-drawing loop it is subtracted from l and halved to offset yPos vertically, which confirms it is a height. The names are simply wrong, and that makes the layout math hard to trust.

I'll rename to describe intent. playSound becomes setFontAndImage, measureText becomes countLines, textWidth becomes textHeight, and the tables become lineHeights and lineSpacings. The local instance becomes lines. QuestionScreen, ScrollBar and MenuScreen use the same 9/6 tables and the same helper trio under different wrong names. I'm giving them all the same names so the shared pattern is recognisable. I'm not pulling the duplicated helpers into TextRenderer. That would be a larger structural move, and a pure rename keeps the risk at zero. The values (9 and 6), the formula and every call argument stay the same.

The tables are public static. Any other class referencing MenuState.baselineOffset or MenuState.spacing still needs a look and must be updated, or compilation breaks. The private methods only affect this file. No test should see a difference. A check that button-label y-positions are unchanged for one- and multi-line strings would pin that down, including the single-line case where the spacing term is zero.